The personal tab's tests only cover an ordinary doctor's own weekly duty. A scheduling doctor sees something different there: the roster of every service, loaded five at a time with more fetched on pull-up. None of that is tested today: the hidden own-duty block, how slot times and doctor/monitor pairs are shown, the page size, and the "no more data" message at the end. Please add coverage that logs in as the scheduler account in the seed and checks all of this. The login steps are already copied by hand in the settings tests, so that flow should be reusable rather than written out again.

Today openPersonalTab taps the "我的" tab, climbs from iv_setting up to the refreshLayout, and waits until the tab shows "测试医生". That name is hard-wired, so the helper only fits the default doctor. The class has no way to start a session as a different account. Separately, SettingsTest logs back in after changing the password with a block of its own: it requests the SMS code, waits for tv_code_sent_tip, types StubServerProcess.smsCode, ticks login_checkbox, clicks btn_login_login, and waits for the activity to finish before moving to MainActivity.

To test the scheduler's roster I need to log in as doctor02 from a fresh install. I will write logIn(account) to walk the first run the way StartTest does. It builds LaunchActivity, accepts the dialog through btn_ok, idles for a second, taps start on GuideActivity, and fills user_name and user_password ("Test@1234"). Then it hands off to submitLogin(login, account), which holds the SMS-and-agree sequence. SettingsTest can call submitLogin as well, so its inline copy goes away and both paths use the same steps.

I considered adding a second, separate wait loop for the scheduler instead of changing openPersonalTab. I prefer an overload that takes the doctor name, with the old signature passing "测试医生", so existing callers do not change. I am also tightening what the helper waits for. The tab loads again each time it is tapped, and the evaluation figures come last. Waiting on the name alone could return before txt_hp_count is filled in, so the helper now also waits for that text to be non-empty. Existing tests that read the figures probably benefit from this too. I should confirm that every personal-tab fixture fills that count, or the wait would hang.

The new test opens the tab as doctor02, whose name should be "医生甲". It waits for "慢病管理服务" to appear on the tab. It checks that lin_my_duty is GONE and that the adapter holds exactly 5 items. For display, it checks the leader line "组长：医生甲" and a slot time drawn as "08:00\n-\n12:00". It also checks that each weekday cell shows a doctor over a monitoring doctor, with "--" standing in for a missing one: "测试医生\n组长甲", "医生甲\n--", and an empty "--\n--". These expectations depend on the stub server's seed giving doctor02 six services with those assignments. I still need to look at the seed and possibly extend it.

Paging is the delicate part. The load-more gesture probably only fires when the NestedScrollView is at its bottom, so I scroll nested_scroll_view to the height of its child before calling pull(tab, -600). Then I wait for the adapter count to reach 6. I idle the main looper for a second so the new row binds before I assert on "远程会诊服务". A second scroll and pull must not add a row. Instead it should raise the toast "没有更多的数据了", which I read with ShadowToast.

Together, these assertions fix three things. First, the scheduler's view replaces the own-duty block. Second, pages hold five services. Third, the end of the list is reported rather than fetched again. The formatting checks cover the "--" placeholder for a missing doctor or monitor. The refactor of submitLogin must keep SettingsTest's re-login working, ending at MainActivity as before.